The themes binding base routes the standard ViewDataBinding steps (executing bindings, pending-binding checks, field-change handling, rebind requests, registration, property notification) through one-letter bridge methods. That makes the binding hard to read and maintain. Subclasses should override and call the framework methods by their real names.

Today ThemesBindingBase overrides executeBindings, hasPendingBindings and onFieldChange only to forward them to abstract e(), g() and l(). It also wraps requestRebind, updateRegistration(0, …) and notifyPropertyChanged in n(), o() and d(). ThemesBinding implements and calls those short names. The extra layer adds nothing, and the names are unclear. My plan is to delete the bridges and their abstract declarations and leave setViewModel as the only abstract member here. I am not renaming the short methods, because that would keep an indirection nobody needs.

Other classes have to change with this one. ThemesBinding should override executeBindings, hasPendingBindings and onFieldChange directly, and setViewModel and the constructor should call updateRegistration, notifyPropertyChanged and requestRebind. FontSettingsBinding and its Impl carry the same bridges and need the same cleanup. Other subclasses of either base probably need a check too. A test should confirm that setting a view model still marks the binding pending and that a rebind clears the dirty flags.